Some names in the list adapters and fragments are unclear or misspelled. The per-row image loader is called `imageLoaderF`, the thumbnail getter is misspelled, and a holder field is named for the wrong view. I want clearer names that match what each thing is, with no change in behaviour.

In `RuneListAdapter.getView`, the row's loader comes from `imageLoader.recycle(view)` and is stored in a local called `imageLoaderF`. It is used only to pass into `ResourceDownloader.loadImageInto` for `viewHolder.image`. The "F" suffix tells a reader nothing. The value is an AQuery bound to this one row view, so I'll rename it `rowImageLoader`. That is a pure local rename: the call arguments, the null-item guard and what a recycled row keeps all stay as they are. `ItemListAdapter` has the same pattern and gets the same name, so the two adapters read alike.

This is part of a wider naming cleanup. Callers of the misspelled `getThumanailView` switch to `getThumbnailView`, so the video player class has to rename that method too, and every other caller needs a look. The sale history adapter needs its own holder type with a `lineTop` field. There is no behaviour to test beyond checking that everything still compiles and the rune list still loads its images.